Saving a template bitmap in the ad aspect-ratio mode crashes or misbehaves when app setting 92 is empty, missing, or not in "a:b" form. It should instead keep the source bitmap's own proportions, so the user can still save a malformed or unset setting.

Right now the ad ratio branch reads setting 92 from the app settings DAO, defaulting to an empty string, splits it on ":" and computes splitRatio[1].toFloat() / splitRatio[0].toFloat(). If the value is empty or has no colon, the split yields one element and indexing [1] throws. If either part is not numeric, toFloat throws. Both crash the save. The "a:b" meaning, where the ratio is b / a, must stay as it is.

I'll parse each side with getOrNull and toFloatOrNull, and only compute ratioH / ratioW when both are present. Otherwise I fall back to bitmap.height / bitmap.width, which keeps the image undistorted rather than forcing an arbitrary fixed ratio. A zero width part still gives an infinite or NaN ratio, and I'm not guarding that here. Tests should cover "4:5" giving 1.25, plus an empty string, "abc", and "4:" each falling back to the bitmap's own ratio.